Loading images for HTML text has two problems. The stream opened for a remote image URL is never closed after decoding. Also, when a real URL fails with an IOException, its text is wrongly decoded as base64. Streams should always be released, and only data URIs should take the inline path.

Right now getDrawable's helper opens a stream through FirebasePerfUrlConnection.openStream and hands it straight to BitmapFactory.decodeStream without ever closing it. Every remote image probably leaks a connection until it is garbage collected. The catch block treats any IOException as "this must be inline data" and runs Base64.decode on the source after stripping the png and jpeg prefixes. For an ordinary http URL that times out or returns an error, that means decoding garbage, or Base64 throwing on illegal characters, instead of simply giving up.

I'll wrap the decode in try/finally and close the stream, swallowing any IOException from close so it can't override a successful bitmap. In the catch, I'll return null unless source starts with "data:". The existing comment already says null leads showBitmap to skip the image, so null is a reasonable result here. Tests should cover three cases: a failing http URL yields null without calling Base64, a data: png still decodes, and the stream is closed after a successful load.